SnappingHBox, SnappingVBox and SnappingFlowPane each write out the same pixel-snapping rules inline through ScaledMath in their scaleValueUp, snapValue and scaleValueDown overrides. The rules are to round positions and spaces and to ceil sizes, and only when snapping is on. Because the copies are separate, one could silently drift from the others. Each class should keep exactly its current snapping behaviour, with that behaviour defined once and the three layout containers sharing it.

Today each of the three containers carries identical bodies. scaleValueUp and snapValue return ScaledMath.round(value, axisScale) when the positive flag is set, and otherwise return the value unchanged. scaleValueDown returns ScaledMath.ceil under the same condition. The logic is the same in all three classes, but each states it independently. The flag is named "positive", yet it behaves like a snap-to-pixel switch, which makes the intent harder to read. I want one home for the logic. SnappingHBox already hosts package-level static helpers such as computeXOffset, so I'll add three static methods there, snapPosition, snapSpace and snapSize, named after the JavaFX Region concepts. I'll route the HBox overrides and the VBox and FlowPane overrides through them.

snapSpace simply delegates to snapPosition, because spaces and positions currently snap the same way. Keeping it as its own method leaves room to diverge later without touching callers. I considered a shared utility class or a default method on LayoutHelper. A static helper next to the existing statics keeps the change small, though a separate class might be cleaner eventually. Once this is done, VBox and FlowPane no longer need the ScaledMath import. Behaviour must stay identical, including that negative or zero inputs pass through untouched when snapping is off. A test should pin down rounding versus ceiling at a fractional scale such as 1.5. It should also check that values come back unchanged when the flag is false.